The padding code in ModuleItem.onCreateLayoutHelper uses numbered locals: margin1, margin8 and margin2. The numbers don't match what each value does. margin8 is a 4dp top padding and margin2 is a 16dp bottom padding, so anyone reading or tuning the grid spacing is misled. I want names that say which side each value pads, with the layout left exactly as it is.

Right now the method computes three values and passes them to grid.setPadding as (margin1, margin8, margin1, margin2). margin1 is the left and right padding, chosen by visibleItems.size(): 15dp for 2, 20dp for 3, 16dp for 4 or 8, 5dp for 5 or 10, and 0 for 1. margin8 is 4dp on top, and margin2 is 16dp on the bottom. The trailing digits look like dp values or ordinal positions but are neither, and that is the confusion.

I'll rename margin8 to marginTop, margin2 to marginBottom and margin1 to plain margin. These names match the neighbouring templet adapters like Zt5Item and ZT7Item, which are getting the same cleanup. The comment at the top of the method mentions "margin1", so it has to change to match.

This is purely a rename. Every dip2px argument, the size branches, maxRowsCount and the setPadding argument order stay the same, so rendered padding should not change for any item count. Renaming these locals can't affect callers outside the method. A check would only need to confirm that each supported size still gets the same horizontal, top and bottom padding as before.